On the Me tab, the first page (Feed) lists five news items and then a red "Top news" row. On a small phone screen the row falls below the visible area. The page does not scroll, so the row is clipped and users cannot reach it. The Feed page should scroll so the Top news row can come fully into view with all its text lines visible. A test should guard this on a small, phone-sized screen.

Today FollowingNewsFragment.onCreateView builds a vertical LinearLayout, keeps it as `list`, and returns it as the fragment's view. A plain LinearLayout cannot scroll. When the five news rows plus the Top news row are taller than the page, the last row is clipped at the bottom edge and there is no way to reach it. The fix is to put that LinearLayout inside a ScrollView and return the ScrollView. `list` still points at the inner layout, so the code that adds rows probably keeps working unchanged. I could have made the news rows shorter or capped their count, but that only hides the overflow on one screen size. Scrolling handles any height and any font scale.

For the test I extend anEmptyNicknameIsRefusedAndANewOneIsSaved in MeJobsTest and pin it to a small screen, w360dp-h720dp-xhdpi, so the overflow actually happens. The test finds the FollowingNewsFragment inside MeFragment's child fragments. It then waits for a view whose text is App_TopNewsTitle, because the rows may load asynchronously.

Next it calls requestRectangleOnScreen on that row, which a ScrollView honours, and lets the UI settle. It then checks two things. First, the row's height covers its top and bottom padding plus lineCount times lineHeight, so no text is cut off. Second, the row's bottom in window coordinates is at or above the bottom of the feed view. Without the ScrollView, the request would do nothing and the second check would fail.